The sound settings store exposes its save and load methods as saveLevelRecord and readLevelRecord. The record holds only the sound and vibration on/off flags, not any level data. The names should say they persist that status, so callers aren't misled about what gets stored.

SoundStatusRMS opens a record store named by rmsName and writes the sound and vibration booleans through a ByteArrayOutputStream. Its reader enumerates the records into the static Status and vibratiobstatus arrays. Nothing here relates to game levels. The "Level" in the method names is probably a leftover from a similar store elsewhere, and it makes StartMidlet's startup and destroyApp calls read as if they handle progress. I'll rename both methods to saveStatusRecord and readStatusRecord. Their signatures and bodies stay as they are, so the stored format and the behavior don't change.

Since this is a pure rename, every caller has to move with it. StartMidlet calls the reader at startup and the saver in destroyApp. I'll search the project for any remaining uses of the old names so nothing fails to compile. The misspelled fields, vibratiobstatus and isViberationOn, are a separate cleanup, so I'll leave them alone to keep this change narrow. A test should confirm that flags saved through saveStatusRecord come back through readStatusRecord into Status and vibratiobstatus, and that an empty store leaves Status at length zero, which keeps the PlayCanvas defaults in effect.